The add-order flow uses message classes named for unrelated purposes. The reply to an add-order request is typed as an auth response, and the order id it carries is read from a field called "timestamp". The names should say what each message is, so order-handling code reads correctly.

Today AddOrderTask overrides handleResponse(AuthResponse) from AddOrderRunnable. That runnable sends a SnapshotRequest and casts the reply to AuthResponse. The type-2 message actually decodes a code, an 8-byte order id and a string, but the id sits in a field named timestamp, and callers assign status.timestamp to orderId. MessageFactory has the same problem for its other types: names like LoginRequest, DateRequest and PingMessage do not match what those types carry. I will rename the message types to match their real roles, and rename timestamp to orderId. The wire format and the type numbers stay the same.

Because the base runnable's signature changes, this override has to take the renamed response type, or it would no longer override anything. AddOrderResultRunnable probably needs the same parameter type; I still need to check it. AddOrderTask2, AddOrderResultRunnable2 and the runnables test change along with it. The test should still confirm that addOrder returns the decoded id and that order status codes are read through the renamed field.